The contact search dialog that the diversion screens open should list the back end's matches for a typed query and return the picked contact's number under the caller's request code. Today creating its result rows depends on data binding, which should no longer be required to show them.

Right now onCreateViewHolder in ContactSearchAdapter builds each row through DataBindingUtil.inflate with R.layout.pick_contact_list_item and expects a ContactItemBindingBase back. That only works if the data binding machinery is set up for this layout. If it is not, DataBindingUtil probably gives no usable binding, and the row holder breaks before any match is shown. I would rather not depend on that generated plumbing for one simple list row.

So I inflate the layout with a plain LayoutInflater from the adapter's context and hand the view to ContactItemBinding, passing null as its first argument. The role of that argument is unclear, so I still need to check that ContactItemBinding accepts null there and finds its child views in the inflated row. RowHolder's constructor also needs a look, to confirm it accepts this binding type. Once nothing uses DataBindingUtil, its import goes. A Robolectric test should open the search fragment, type a query against the stub contacts back end and wait for the RecyclerView to fill with rows. It should then pick a row and check that the number arrives as the fragment result under "primary_contact_code".